On the map list, following or unfollowing a branch, or saving or unsaving a product, sends the update but the list is not refreshed afterwards, so it can show a stale favorite state. When the update fails, the user sees nothing. The list should refresh on success, and failures should show an error message.

In MapListViewModel, the favorite toggle handler calls branchRepository.updateFavoriteBranch or productRepo.updateFavoriteProduct on Schedulers.io() and then calls a bare subscribe(). The result is discarded. Nothing tells the list that server-side state changed, and an error goes nowhere. The view model already has a _refreshProductList flow and an errorMessage subject. I can reuse them: emit Unit to _refreshProductList in the success callback, and push the throwable's message into errorMessage in the error callback. An error with a null message is skipped rather than shown as empty text. _refreshProductList appears to be a suspending flow, so the emit has to go through viewModelScope.launch from the Rx callback.

The tracking calls and the outer doOnComplete stay as they are. A test should check three things for both the branch and product paths. A successful update emits one refresh. A failing update with a message forwards that text to errorMessage and does not refresh. A failure with a null message emits nothing.